The order comment edit screen has three photo-picking problems. Tapping the pick image view bypasses the nine-photo cap that the other pick entry already enforces, so users can pick past nine. The helper that resolves an image path from a Uri leaks its cursor whenever the column lookup throws. On Android 13 and later, the storage permissions it asks for no longer cover reading images. I want the cap applied on both entry points, the cursor always closed, and the correct image read permission requested on newer Android versions, so picking and uploading photos works reliably.

Two views start a pick. The click listener on binding.llPickupimage checks pagePhotoUrlList.size() against 9 and shows the "最多只能分享9张图片" message when the list is full. The listener on binding.imageViewPick calls pickImage() directly. The comment above the first check even says the cap is checked only in that handler. So one tap target respects the nine slots and the other does not. The fix is to give the imageViewPick listener the same guard and message. I could factor the check into a shared helper, but two short listeners with identical bodies are easy to read and keep the change small. The comment then needs to say the cap is checked before every pick.

In getPathFromUri, the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the DATA column is missing, getColumnIndexOrThrow throws and the cursor is never closed. Wrapping the reads in try/finally, returning from inside the try and closing in the finally, keeps the method's behaviour the same on success and releases the cursor on every exit. Try-with-resources would also work, but plain try/finally fits the style of the surrounding code. Whether callers handle that exception is a separate question. This change only stops the leak.

For permissions, the array always holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. From TIRAMISU on, reading images needs READ_MEDIA_IMAGES instead. I'll pick the array based on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES plus CAMERA on 33 and above, and the existing three below that. The image read permission stays first in both arrays. That matters because onRequestPermissionsResult looks only at grantResults[0] before running checkFilePermissionResult again, so that comment should name "the image read permission" rather than READ_EXTERNAL_STORAGE. Request code 1 stays the same. Build must be imported in this file, and READ_MEDIA_IMAGES has to be declared in the manifest, so I need to check both. The compile SDK must also be at least 33 for the constant to resolve.

The gate that decides whether to request still calls checkSelfPermission on WRITE_EXTERNAL_STORAGE. I am not changing that condition here, but I should look at how it behaves on Android 13 before calling the permission path done.

Tests should cover four things. Tapping imageViewPick with nine photos shows the message and does not open the picker, and with eight it opens the picker. A Uri whose query lacks the DATA column still leaves the cursor closed after the exception. On an API 33 device the system dialog asks for photo access, and granting it continues into checkFilePermissionResult. On an older device the legacy storage prompt still appears.